The launcher that boots the app under Robolectric can only tap views by id, type into fields and press back. Several flows that real users reach cannot be driven through it. These are the avatar server's push message and the notification it posts, screens built with Compose (their texts are not even printed), scheduled alarms, and picking a photo through the system picker, which today just reaches "outside the app" and stops. I want steps for a push with a given action, tapping the newest notification, letting an alarm fire, and tapping a Compose node by its text. I also want a gallery photo to be answered when the app opens a picker. That way these flows can be walked from start to finish.

Today the launcher's step handler, `tap`, works on what is on top: the shown dialogs' decor views, then the activity's decor view. It resolves `name`, `name:N`, nested `a:N/b:M` and `name=text` against the View tree, and `back` presses back. When a started intent has no activity of ours behind it, it is printed as "outside the app" and the run goes on. The `dump` prints View classes, ids, texts and image sizes. A Compose screen therefore shows up as a bare root view with nothing under it. Nothing lets the phone itself act. No push arrives, no notification is tapped and time never reaches an alarm, so the avatar-done path can't be walked.

For steps that come from the phone, I check them first in `tap`, before looking for a top activity. They do not depend on what is shown, and a notification tap may be the very thing that brings a screen up. `push=ACTION` mirrors what the new avatar job test does. I query the manifest for the service handling `com.google.firebase.MESSAGING_EVENT` in our package, build it with Robolectric, and hand `onMessageReceived` a RemoteMessage carrying `action`. I destroy the service afterwards. I resolve the service through the manifest rather than naming `PushMessagingService`, so the launcher follows whatever the manifest declares. `notification` picks the active notification with the latest postTime, prints its title and text and sends its contentIntent. It returns false while none is posted, so the existing retry-until-on-top loop waits for it. If FLAG_AUTO_CANCEL is set I cancel it, as a phone would, so a second tap does not hit the same one. `alarm` uses the shadow AlarmManager's `peekNextScheduledAlarm` and fires it, printing the trigger instant and the saved intent with its extras. It also returns false while nothing is scheduled.

For Compose, `text:shown text` needs the semantics tree. I find a shown view that is a RootForTest within the same scope, so dialogs still come first. I take the merged semantics nodes, `getAllSemanticsNodes(true)`, and look for the first one whose Text property matches exactly and that has an OnClick action. A disabled node is reported and not clicked, which is what a user would see. The dump gets the same treatment: under a RootForTest each node with text is printed, marked "(tap)" if clickable. That is how a user learns which texts can be tapped.

The photo picker belongs in the existing outside-intent path. When the outside intent's action is ACTION_GET_CONTENT or ACTION_PICK_IMAGES, and `launch.photo` is set, I answer it. The answer is the media store image with id 1, given both as data and as clipData, because callers read one or the other. It goes through `receiveResult` on the top screen with RESULT_OK. Id 1 assumes the fake gallery's picture is the first row. That probably matches how `photo` is served, but it is worth a look. With no photo configured, the intent still falls through to "outside the app".

Edge cases: `push` needs exactly one messaging service, because `single()` will throw otherwise, which is acceptable for a diagnostic tool. A notification without a contentIntent would fail too; I expect the app always sets one. Text matching is exact and ignores editable text.

The README line in the class comment has to describe the new steps and the picker answer. To check it, I run a push of AI_AVATAR_GENERATE_SUCCESS and then `notification`, expecting the avatar screen to open, the same expectation the unit test pins down. I also want a Compose tap by text, and a picker flow that ends with the photo delivered to the asking screen.